Map, stage and table data, the static game state and the record-store save and load code are split across two holder classes, GameData and GameData2. There is no clear rule for which one owns what, so readers have to check both. I want all of it in the single GameData class. Gameplay, saving and loading must behave exactly as before, and the story and save/load tests must still pass.

GameData already holds effect entries and spawnEffects. That code reads stageData from GameData2, which also owns levelIndex, flags, eventFlags, saveData, lastSlot, the singleton getInstance and the loaders: loadGame, saveGame, loadArgs and the loadWiData, loadPiwData and loadMiwData family. I am merging GameData2 into GameData, fields and methods both, so every GameData2 reference in the project has to move too. In this story test that covers the levelIndex check in move, the eventFlags reads and writes, and the saveGame, loadArgs and loadGame sequence on slot "yjlr_1". The splash screen and SaveLoadTest need the same rename, and probably other callers do as well. A search for GameData2 should come back empty before GameData2 is deleted.

This is a rename of access paths only, so the tests should keep their assertions unchanged. The story test should still see the loaded hero at the saved position, and the event flag should still be set after the offer. SaveLoadTest should still get back the same flags, eventFlags, levelIndex and saveData slot contents. One thing to check is that the merged getInstance still returns one shared instance, and that loaders which fill a field only while it is null keep that behaviour. Otherwise repeated splash-screen calls could reload data.